When the province or city lookup in the service-center picker finds no data, or the database query fails, the listener is still called with an empty or missing list. It should only be told about provinces or cities when there is at least one entry, so the picker doesn't end up with bad selections.

At the end of the province-loading method, getpromap.getPromap(0, mProMap, mProArr) runs unconditionally, even when a DbException was logged or no rows came back. The city method does the same with getpromap.getCities(0, mCitiesArr). In that case the callback gets a null or zero-length array, and a callback that indexes element 0 or builds a list from it probably misbehaves. The city path has a second problem. mCitiesArr is a field, so when the selected province yields nothing, the previous province's cities can linger and be handed to the callback as if they belonged to the new province.

I'll wrap each callback in a check that the array is non-null and has length greater than zero. I'll also clear mCitiesArr inside the guarded block, before querying the province's cities. I'm gating at the call site rather than changing the callback contract. Callers then simply hear nothing when nothing is available, and the listener implementations don't need to change. A test should cover three cases: an empty province table produces no getPromap call; a province with no cities produces no getCities call; and after a province with cities, switching to one without produces no stale callback.